Volley requests across the app pass a bare `1` as the HTTP method, for example the categories fetch in CategoryFragment. A reader has to know that 1 means POST. The wanted outcome is that every such call names its method explicitly, so the intent is readable and harder to get wrong, with no change in behavior.

Right now CategoryFragment builds its categories request as a JsonArrayRequest with a method argument of `1`. Volley reads that as POST, but nothing at the call site says so. The same literal appears in the search, products, login, register, profile, forgot-password, my-own and product-detail requests. The product-detail call needed a "1 = POST" comment to explain it, which shows how opaque the number is.

I'll switch each call to Volley's own `Request.Method.POST` constant and import `com.android.volley.Request` wherever it's missing. I'm not adding a project-level constant or wrapper, because the library already provides the name and a local alias would just be another thing to keep in sync. Since `Request.Method.POST` has the same value as `1`, request behavior should stay the same. The only check is that the code still compiles and that the categories, search and login calls still go out as POST. The now-redundant comment in ProductActivity can go.